Playing a station from the trends list or from search no longer works end to end. The playback service does not build, and its notification takes the station label from a different list than the one a tap fills. So the notification can show the wrong name, or fail when that list is empty. I want a single list of stations, the one the user tapped into. The service, the notification and next/previous should all read from it, so the label always matches what is actually playing. The service should also build and play both HLS and progressive streams again.

The service pulls its player classes, the data-source and extractor factories, `Util` and the EventBus annotations from a package called `unnamed`. That package is unclear. These types really come from ExoPlayer (`com.google.android.exoplayer2` and its `source`, `source.hls`, `extractor`, `trackselection`, `upstream` and `util` subpackages) and from `org.greenrobot.eventbus`. Only the `ThreadMode` import already points at the real EventBus package. Several calls have short, unclear names that are not part of those APIs:
- `dataSourceFactory.c(true)` and `.d(null)`
- `HlsMediaSource.Factory(...).b(false)`
- the `C()`, `h()` and `i()` overrides in the `MediaSessionCompat.Callback`

Because the callback methods don't match anything in the superclass, `@Override` fails and the file does not compile.

The functional bug is in `updateNotification`. It casts `Constant.radioList.get(Constant.playPosition)` to `CategoryItem` to get the label. `FragmentTrends`, however, fills `Constant.stationList` before calling `playStationWithAds(pos)`. The position therefore indexes one list while the notification reads another. At best the name is stale. At worst the read runs past the end of an empty list and throws, which the method's own comment warns about.

I could keep both lists and copy between them, but that only keeps the split alive. Instead I'm collapsing them into one shared list, `Constant.playList`, described as the stations that next, previous, play, share and favourite step through. The trends fragment and the search adapter both clear it, fill it with the tapped grid's items and then play by position. `updateNotification` reads the same list. Position and list then always come from one place. The comment about needing both `playList`/`playPosition` and `currentItem` set stays true. The artwork still comes from `currentItem`.

For the stream setup I only switch to the real ExoPlayer names and keep the meaning of every call:
- `setAllowCrossProtocolRedirects(true)`
- `setTransferListener(null)`
- `setAllowChunklessPreparation(false)` on the HLS factory, still using `DefaultHlsExtractorFactory(4, false)`

The progressive branch keeps `ProgressiveMediaSource` with `DefaultExtractorsFactory`, and the HLS branch stays the fallback. The session callbacks become `onStop`, `onPause` and `onPlay`, which still just call super. Whether they should drive the player is a separate question.

Other places still need a look. Any remaining reader or writer of `radioList` or `stationList` must move to `playList`, including `BaseActivity`, favourites and share code, probably. `FragmentTrends` also has unclear `y1()` calls that should become `requireContext()`. Its comment about `R0` should name `onResume`.

For tests, the Robolectric base already starts a stub station server and resets `Constant.playList`, `playPosition` and `PlayService.instance` before each case. A test should:
- launch the app, tap a trends row, and check that the notification's name text equals the tapped station's name
- do the same from search results, to show both entry points feed the same list
- tap while the list was previously empty, to pin down that the notification no longer throws
- check that the player gets prepared, so stream construction is exercised